CartLine.equals, like several other equals and invoke overrides in the codebase, names its parameter with the generic "obj". That hides what the argument means. The parameter should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Today CartLine.equals takes "obj". It returns true on identity and false when the argument is not a CartLine. Otherwise it casts to a local named cartLine and compares item, offer, tier and pkg with Intrinsics.areEqual. All four must match. The name "obj" tells a reader nothing. The same pattern appears in OrderToken, TabItem and the lambda invoke methods, which are being renamed alongside this file.

I'll rename the parameter to "other", the usual name for an equals argument, and change its three uses to match. I'm keeping the local named cartLine, since "other" is now the parameter name. This is a pure rename, so the signature's type, the identity short-circuit, the instanceof guard and the four-field comparison all stay the same. Existing equality tests should keep passing. One test worth having pins down that lines differing in any single one of the four parts are unequal.